The factory classes across the app, MonographStarterImpl_Factory among them, import Factory and Provider2 from an odd "unnamed" package rather than from Dagger's own internal types. Point them all at Dagger's Factory and Provider so the factories line up with the DI framework consistently.

MonographStarterImpl_Factory implements a Factory and holds a Provider2 for its BuildSpec. Both types come from a package called "unnamed", and it is unclear why. Its create method and private constructor take that Provider2 too. The same pattern appears in DashboardStarterImpl_Factory, DeeplinkParser_Factory, LoggingDelegate_Factory, ConsentManagementHandler_Factory, FeedbackInfoProvider_Factory, GalleryModule_Companion_ProvideContentShowerFactory, AdjustHandler_Factory and probably others. To keep them consistent with Dagger, I switch the imports to dagger.internal.Factory and dagger.internal.Provider, then rename Provider2 to Provider in the field, constructor and create signatures.

A per-file alias would only hide the mismatch, so I do the rename straight across every factory. Other imports from "unnamed" stay as they are, such as AppUtilKt in the gallery factory. Callers of create() probably need checking so they pass the Dagger Provider type. A compile of the DI graph, plus a test that the factory's get() reads buildSpecProvider at call time, pins the behaviour down.